When the screen that runs the real-name verification check is closed or its coroutine is cancelled, the guard treats the cancellation as a failure. It logs an error and opens the verification page anyway. Cancellation should end the check quietly, without navigating or showing anything.

Inside RealNameVerificationGuard, the check runs in a coroutine started with launch. It fetches the status and either lets the user through or calls navigateToVerification and onBlocked. A broad catch of Exception logs through XLog.e and then calls host.startPage(RealNameVerificationActivity::class.java) as a fallback. CancellationException is a subclass of Exception, so this catch also swallows a normal scope cancellation, for example when the host is destroyed mid-request. It then starts an activity from a host that is going away, and it breaks structured concurrency because the cancellation never propagates.

I'm adding a CancellationException catch just before the generic one that rethrows. I'm choosing this over checking isActive inside the handler, because rethrowing keeps cancellation semantics intact and leaves the real-error fallback unchanged. The import comes from kotlin.coroutines.cancellation. A test should cancel the scope while the status request is suspended. It should then assert that no log is written, no page is started and onBlocked is not invoked. A genuine exception should still open the verification page.